The shared UI models (buttons, input fields, and the screen data for the session lock, profile and onboarding pages) are being moved to shorter, uniform property names. The session lock use case that builds the re-login screen still uses the old names, so the feature no longer compiles against the updated models. It needs to produce exactly the same screen as today under the new names. The use case also has to become reachable from outside its own module, because it is now needed there, probably for wiring or tests.

GetSessionLockInitialDataUseCase reads the user's email from UserDataStore and returns Success with a SessionLockScreenData. That data holds the heading and subheading strings, the email, an empty password InputFieldData with its placeholder, a primary default login ButtonData in ButtonState.Default(false), and a Link-type password reset ButtonData. All of it is passed by named arguments such as screenHeadlineText, userEmail, inputFieldData, loginButtonData, buttonType and buttonState. Those names now belong to the old model shape. ButtonData now uses label, type, style and state. InputFieldData uses text, hint and type. The screen data itself uses title, description, email, passwordInput, signInButton and recoveryButton. The other mappers across onboarding move to the same scheme, so this file has to follow. The class is also internal, which stops it being used outside the sessionlock module.

I only rename the arguments and leave every value as it is: the string resources, ButtonState.Default(false) against Default(), ButtonType.Link for recovery, and InputFieldType.Password. The constructor calls mix named and positional arguments, with the unnamed false and true in InputFieldData and the two trailing nulls in each ButtonData. Kotlin only accepts that mix when each positional argument sits at its declared position, so I still need to check that the renamed classes kept their parameter order. Otherwise those booleans and nulls could bind to different fields without any compile error. Dropping internal makes the class public. That works only if UserDataStore, StringRepository and SessionLockScreenData are public too, and I still need to check that.

A test should confirm that the returned data carries the email and the expected strings, that the password field starts empty with the Password type, that the sign-in button is Default type in the Default(false) state, and that the recovery button is a Link.